SystemRepository no longer matches the layer it sits on. SystemLocalDataSource now offers explicit getter and setter functions instead of properties, the Device model's field names have changed, and StoredDevice's last-update field has a new name. The repository must work with these again so the project builds. It should also state more precisely where a value can never be null: a freshly generated device id and the notification id. The device id must still be created once and then kept in preferences, since startup code and push registration rely on it.

Today the repository reads and writes `systemLocalDataSource.deviceId`, `notificationId`, `appBuildNumber`, `versionSO`, `deviceName` and `lastUpdate` with property syntax. `saveDeviceData` and `getStoredDevice` do this inside `apply` blocks. The data source now exposes `getX()`/`setX()` functions, so every one of these accesses breaks. The same move from properties to function calls runs through SessionRepository and the use cases called from BaseApplication, so this file is one piece of a wider change. I keep every method's behaviour and only switch each call to the matching function.

Inside the `apply` blocks I call the data source's functions unqualified. One of them, `getDeviceId()`, shares its name with the repository's own method. The `apply` receiver is the nearest implicit receiver, so the call goes to the data source. In any case both return the same stored value. `getStoredDevice` now has to pass `lastUpdateDate` to StoredDevice, and `saveDeviceData` reads `device.notificationId`, `appBuildNumber`, `version` and `deviceName`. Those names appear to line up with the Device fields DeviceBuilder now sets, but the model class still needs a look.

For nullability, `generateDeviceId` returns what `deviceIdGenerator.generate()` gives. That is probably a non-null String, so the `String?` return type is too loose and I tighten it. `getNotificationId` becomes `String` as well, which assumes the data source getter now returns non-null, and I have to confirm that. `getDeviceId` stays `String?` because no id may have been stored yet, so `getStoredDevice` keeps its `orEmpty()` fallback. The Robolectric test should pin down that the first call yields a 36-character id and that a second use case built on the same preferences returns the same id.